The date picker's click handler does not build against the real AndroidX and Kotlin APIs. It imports placeholder packages and calls an opaque method to store the picked date on the previous back-stack entry. It should compile against the standard lifecycle, navigation and Kotlin classes and still hand the chosen date back to the previous screen under "selected_date".

Today DatePickerClickListener imports androidx.lifecycle.v0_2, androidx.navigation.support.NavBackStackEntry, navutil.NavigationHelper and runtime.Intrinsics. When a selected date exists, it finds the previous back-stack entry, takes its saved-state handle and calls d(selectedDate, "selected_date"). That call has the value first and the key second. None of these names match the real libraries, so the file can't compile against androidx.lifecycle.SavedStateHandle, androidx.navigation.NavBackStackEntry, the project's app.compat2.NavigationHelper or kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those types and use SavedStateHandle.set(key, value).

The one thing to watch is argument order. set takes the key first, so the call must become set("selected_date", selectedDate) and not just a rename. Otherwise the date would be stored under a nonsense key. The null checks on the previous entry and the handle, and the uninitialized-viewModel throw, stay as they are. The picker, property details and attachment screens make the same kind of change, so their keys need the same swap. A test should check that after confirming, the previous entry's handle holds the chosen date under "selected_date".